The police penalty view model has fallen out of step with the types it uses. The UI state, the initial and inquiry-constant state, the car repository's cars-info flow, the inquiry request body and the invoice data all use different field names, parameters or generic types now, so the screen no longer builds. The view model needs to match those shapes again, and the inquiry must be created from the car's license rather than a full name. Existing behaviour should stay the same: silent rejection of invalid input, carsInfo updates only on success, and invoice handoff to payment.

Today the view model writes into its state using names that the state classes no longer have. It builds `InquiryConstant` with `price`. It copies `initialState` with `isLoading`/`isError`. It stores the inquiry response as `inquiryResponse`, while `PolicePenaltyUiState` now calls that field `currentPolicePenaltyInquiry`. The cars-info collector is typed as `Pair<Car?, DataResult<Int, ApiErrorBody>?>` and checks `DataResult.Success<Int>`, but the state's `carsInfo` is now `Pair<Car?, DataResult<List<Car>>?>`, and the repository deals with car lists. Emitting `carsInfo = value` therefore cannot type-check.

I could rename fields in the state classes back to what the view model expects. But the UI state has already settled on its field names and the list-based `carsInfo` type, and other code probably relies on them. So I treat the state and repository as the source of truth and bring the view model into line. For the collector, I annotate the lambda with the list-based pair and test for plain `DataResult.Success`. A type argument on an `is` check adds nothing at runtime anyway, and the success branch only needs to know the result succeeded before copying it into state and prefilling inputs from `value.first`. Pairs whose car is null still return early and leave everything unchanged.

`createNewPolicePenaltyInquiry` currently takes a nullable `fullName` and passes it into `PolicePenaltyInquiryBody`. The body now wants the license first, so the parameter becomes a non-null license string. The phone is still nullable at the call site. The validator probably takes a non-null string, so I return early when the phone is null, just as for an invalid phone. This keeps the existing contract: nothing is sent and no alert is shown. The national code check still requires exactly 10 characters.

For the invoice handoff, `InvoiceRequiredData` no longer has `resourceLicenseNumber`, `resourceId` and a generic `otherData`. It now has `license`, `carId` and a dedicated police-penalty slot. The nested data takes `inquiryId`, `otpCode` and `getaway`. The inquiry id can be null here, so I build the nested object only when the id is present and otherwise leave the slot null, rather than sending an object with a null id. The gateway is still read from `uiState.value.inquiryConstant.ipgGetaway`.

Beyond this file, every caller of `createNewPolicePenaltyInquiry` must now pass the license instead of a full name. That probably means the screen composable, which needs a look. The invoice JSON produced through `moshiConvertor` also changes shape, so whatever parses it on the payment side must use the same field names. I should check the payment route before assuming it already does.

Tests should pin the silent early returns: a national code that is not exactly 10 characters, a null phone, and an invalid phone must each make no repository call. A successful cars-info result with a car must replace `carsInfo` and prefill the inputs. A pair with a null car must leave state untouched. A failed result must not replace `carsInfo`. For the invoice, the serialized JSON should carry `license` and `carId`, and its police-penalty part should be null when the inquiry id is null and filled with id, OTP and gateway when it is not.